The phone number entry screen loses the number it was opened with whenever the fragment is recreated, for example after rotation or after the process is killed in the background. The number is passed in only through the factory and held in a plain field. On recreation the field is empty, so the country code and the national number are not preselected again. The screen should come back with the same number and the same chosen country it started with, because users otherwise see an empty form and lose their context.

Right now `phoneNumber` is set only by `newInstance` and lives in a plain field, and the comment says it deliberately stays out of the arguments Bundle. `onCreateView` works out `regionCode` from `phoneNumber` with `PhoneNumberHelper.getRegionForNumber`. It then fills `countryCodeInput` and `phoneNumberInput` from those two values. When the system recreates the fragment through its no-argument constructor, `newInstance` is never called. So `phoneNumber` is null, `regionCode` comes out null, and the inputs start empty or with no country.

Moving the value into arguments would go against the stated design, so I'll carry both fields through the saved instance state instead. I'll override `onSaveInstanceState` to store `phoneNumber` and `regionCode` under private key constants in the companion. I'll read `phoneNumber` back at the start of `onCreateView` and `regionCode` where it was computed, each only when `savedInstanceState` is non-null. I'm restoring `regionCode` directly rather than recomputing it. Once it is set, the field may hold a different country than `getRegionForNumber` would give for the stored number, so recomputing it could overwrite that country on recreation. Whether anything else updates these fields after creation still needs a look, since that decides whether the saved values reflect user edits. A null in either field saves as null and comes back as null, which matches the first-run behaviour for numbers not in international form. The text fields themselves are probably restored by the views' own state, and `setText` here may overwrite those with the original values, which is acceptable for now. I'll also update the field's doc comment to say the value survives recreation.

A test should recreate the fragment, for instance with a scenario and `recreate()`. It should then assert that the country code and national number shown match those from the first creation, including a number that has no recognised region.